The Geowave SDK's entry point class and its methods have meaningless names (c_2, with overloaded a and b). Callers, including the location permission screen, the active topics manager and the ads push test, cannot tell which call grants, denies, adds or removes. The class and its methods need descriptive names so the intent reads at each call site.

Today c_2 has four static methods. a() starts Geowave location services, b() stops them, and the overloads a(tag, values) and b(tag, values) log added and removed tag values. The only way to tell them apart is by arity, so a line like c_2.a(topicsTag, keys) in ActiveTopicsManager says nothing to a reader. I could just add comments at each call site, but those drift and each caller would need its own. Renaming the class and each method after what it does fixes every call site at once and drops the overloading. I'll give each a distinct name: granted, denied, add tag values, remove tag values.

Each caller has to move with the rename. That means the import in the test and in ActiveTopicsManager, the fully qualified calls in LocationPermissionActivity, the call in run() and the two calls in the synchronized block. Behaviour stays the same. The AdsPushTest still simulates a granted permission through the renamed call, and that is what should keep it pinned.